Removing a peer connection from the voice chat manager, or cleaning up the whole manager, only closes each peer connection and never disposes it, so its native resources linger. Removed and cleaned-up connections should be fully released, not just closed.

Right now removePeerConnection looks up the entry, calls close() on it if it exists, and drops it from peerConnections. An unknown userId stays a no-op. cleanup() does the same in a loop: it calls close() on every value, then clears the map. close() stops the connection, but it does not free the underlying native object. That probably needs an explicit dispose(), so every removed connection leaks until process exit. The simplest fix is to call dispose() right after close() in both places, keeping the null-safe call in removePeerConnection. I keep close() ahead of dispose() so shutdown stays orderly, and I update the comments so they state the dispose as well.

Nothing else in the manager seems to need changing, though the other places that release connections still need a look. Tests should check that removing "a" leaves it both closed and disposed, and "b" neither. After cleanup(), every connection should be disposed and the map empty. The track checks stay as they are.